When user info and group info are loaded together, the screen always gets a success result, even if the server rejected one or both requests. The observer sees code 100 with an empty message and can't tell that anything went wrong. It may then render null or partial data as though it were valid. The combined result should report success only when both requests succeed. Otherwise it should carry the failing request's code and message, so the caller can show the real error or react to it.

Right now the BiFunction in the Observable.zip call reads only getData() from the user-info and group-info responses and wraps the two in a GroupAndUserData. It then sets the combined BaseResponse's code to 100 and its message to "" no matter what. The server's own codes and messages are thrown away, so a rejected request looks exactly like a success downstream. That is the bug. The observer presumably branches on the code, and it never sees the failure path here.

I'll keep the data-merging part as it is, since the observer still expects a GroupAndUserData in the data field whatever the outcome. Only the code and msg change. If the user-info response's code isn't 100, I copy its code and msg. Otherwise, if the group-info code isn't 100, I copy that one. If neither failed, I keep 100 and "". The check order is deliberate: when both fail, the user-info error wins, because that request comes first in the zip. A single response has one code and one message, and surfacing the first error is simple and predictable. Joining two messages would give the caller a code with no clear meaning. I also considered throwing from the zip function to send the error to onError. I decided against it because the observer's contract is to read the code, and I don't want to change it.

The observer code that handles this response probably deserves a look, to confirm a non-100 code shows the message rather than reading the null data. Tests should cover four cases: both succeed and the result is 100 with an empty message; only the user request fails and its code and message come through; only the group request fails and its code and message come through; both fail and the user-info code and message win.